When the item list changes, the RecyclerView updater sends the adapter insert, remove and move notifications at the wrong positions. This happens whenever inserts, removals and reorderings occur in the same update. The adapter's view of the list then drifts from the real data, which can make animations wrong or crash the adapter. Every notification should use positions valid at the moment it is sent, so the adapter stays in sync.

Right now the updater walks the new map and calls notifyItemInserted(j) using each key's index in the new order. It then walks the old map in one combined loop. For keys that are gone it calls notifyItemRemoved(i) with the old index. For keys that remain it rebuilds an ArrayList of the new key set for every entry and calls notifyItemMoved(i, keyIndex), going from old index to new index. The flaw is that RecyclerView applies notifications one after another. After the inserts, an old index i no longer points at the same item, and each removal shifts later positions again. So the removal and move positions are stale. The per-entry list rebuild is also wasteful.

I'll keep a running list of keys, currentKeys, that mirrors what the adapter believes after each notification. Inserts add the key to it at j. Removals look up the key's current index, notify that index, and drop it from the list. Moves then run as their own pass over the new order: for the item at target i I find its current index, notify a move from there to i, and apply the same move to currentKeys. Afterwards the list equals the new order. The move direction flips to (keyIndex, i), which means from the current position to the target. A test should cover a mix of insert, remove and reorder, replay the notifications against a simulated list, and check that the result equals the new ordering.